Every time StorageUtil looks up the external storage paths, it runs the "mount" command and never cleans up afterwards. The output reader is left open and the child process is left behind. Repeated calls can leak file descriptors and processes. Both should be released on every path, including when an error occurs.

The lookup calls Runtime.getRuntime().exec("mount") inline. It takes the process's input stream, wraps it in a BufferedReader and reads it line by line to collect paths that mention extSdCard. Nothing ever closes that reader. The Process object is never kept, so it can't be destroyed. If an exception is thrown partway through, it is caught, printed and ignored, and the same handles are abandoned. This method is probably called more than once during an app's life, so the leaked pipes and processes add up.

I'll declare the Process and the BufferedReader before the try block, starting as null, so a finally block can see them. In the finally, I close the reader if it exists and then destroy the process if it exists. The close gets its own try/catch so a failure there can't stop destroy() from running. The null checks matter because exec itself can throw before either object exists. A try-with-resources block doesn't fit here, because Process doesn't implement AutoCloseable. Nothing changes in how paths are parsed, and the internal sdcard path is still appended afterwards when it is missing. A test should check that the returned list stays the same and still includes the internal path even when exec fails.